On the report-contact screen, the character counter's text watcher is attached to the message field but never detached. After the screen pauses, the field keeps calling back into the fragment, and repeated setup can stack several watchers on one field. The counter should stop listening when the screen pauses, and only one watcher should ever drive the "typed of 500" text.

Right now the setup code builds a fresh FeedbackCharCounterWatcher(this) inline and passes it to messageInput.addTextChangedListener. It keeps no reference, so nothing can ever remove it. onPause only calls super.onPause() and detachPresenter(). The watcher holds the fragment, so the EditText's listener list keeps it and its messageLength/charCounterView updates alive past the point where the screen is active. If the setup path runs more than once on the same view, every pass adds another watcher and each keystroke updates the counter several times.

I'll keep the watcher in a nullable private field, charCounterWatcher. Setup assigns it before adding it. onPause removes it with a null-safe let and clears the field, next to detachPresenter(). That is the same pause-time teardown the presenter already uses, and I prefer it to relying on the view being destroyed. The null check covers a pause that comes before setup has run. I still need to confirm that the setup method runs again on resume, before the user can type, or the counter would stop updating after a pause and resume. A test should pause and resume the fragment, type into ed_report_text, and check that the counter text changes once per edit, matches the typed length, and stays at or under MAX_REPORT_CONTACT_CHARS.